The privacy guide popups in PrivacyActivity are sized with bare integers (-1, -1), and the same habit runs through the private-zone popups, which use -2. These are magic numbers. Readers have to know or guess that -1 means match-parent and -2 means wrap-content, and some call sites carry comments only to explain this. I want every PopupWindow size to say plainly what it means. The popups should look and behave exactly as they do now.

In PrivacyActivity, each of the three guide steps builds a new PopupWindow for its inflated layout (guideView, guide2View, guide3View) and passes -1 for both width and height. A nearby comment notes that -1 is MATCH_PARENT so the guide covers the window. The values work, but they only make sense to someone who knows the framework's sentinel numbers. The way to fix that is to use the named constants on ViewGroup.LayoutParams, MATCH_PARENT and WRAP_CONTENT. These are the values the framework itself documents for PopupWindow sizes, so behaviour stays the same. I would not add local constants, because they would only repeat the framework's own names. This file needs an import of android.view.ViewGroup. The call sites keep setOutsideTouchable, setFocusable and the rest as they are.

The same cleanup belongs wherever popups are built this way. PrivacyGuideHandler builds the last guide step with -1, -1. ContactItemLongClickListener and CallLogLongClickListener build their context menus with -2, -2, which means WRAP_CONTENT. Each of those files also needs the ViewGroup import. Once a call reads WRAP_CONTENT, a comment explaining "-2" is redundant and can go. The "-1 is MATCH_PARENT" comment above the first guide popup becomes redundant for the same reason. Other popup constructors across the project probably use the same pattern and still need a look. Nothing here should change behaviour, so a check only needs to confirm that the guide popups still fill the window and the menus still size to their content.